The content-type chip's null checks and its defaulting constructor depend on two helper classes in the `unnamed` package, `elk` and `elm`. Their names are unclear. Calls like `elm.b(value, "value")` and `elm.a(labelView, ...)` give no hint of what each one checks. Related views such as the genre chip, the home navigation layout and the deep-link class are being moved onto the standard Kotlin runtime helpers for these checks.

This chip should do the same, so its intent is readable at a glance and matches its siblings. Its behaviour and public constructors should stay as they are.

The chip guards its inputs with two calls on `elm`. `setContentTypeString` and `setContentType` call `elm.b` with the parameter and its name. After the cached label `TextView` is looked up, they call `elm.a` with the result and the view's id name. The five-argument constructor takes a trailing `elk marker` that is never read. The one-argument and two-argument constructors pass `(elk)null` along with the masks 6 and 4. The string arguments suggest that `b` is a parameter null check and `a` an expression-value null check, and `elk` is only a marker type. None of that can be read from the names, and the other views are switching to the Kotlin runtime equivalents.

I will swap each call for its readable counterpart. `elm.b` becomes `Intrinsics.checkParameterIsNotNull`, `elm.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `elk` becomes `DefaultConstructorMarker`, with the imports changed to match. I could instead wrap the checks in a local helper or drop them, but that would make this chip differ from `GenreTypeChip`, which gets the identical treatment. The checks also carry the parameter names that end up in any failure message, so I keep them.

The marker constructor's parameter type changes, so its signature changes. Any caller elsewhere that passes an `elk` still needs a look and may need updating. Inside the class, only the two shorter constructors use it, and I update both. I leave the defaulting logic alone. Bit 2 still nulls `attrs` and bit 4 still zeroes `defStyleAttr`, so 6 defaults both and 4 defaults only the style attribute. `setContentType` still leaves `contentTypeString` untouched. The project probably already builds against the Kotlin runtime, since the sibling files import the same classes, but I should confirm that.

A test should pin down three things. `setContentTypeString(null)` and `setContentType(null)` still fail fast. The label text updates for a valid string. `getContentTypeString` keeps the last value passed to `setContentTypeString` after a later `setContentType` call. It should also build the chip through the one-argument and two-argument constructors and check that both inflate the label view.